The user grade layout's binding class exposes its views under names that do not match the views in the layout. The last SVGA image view is exposed as `crownAnim`, yet it is the animation view for the user's gain grade. Code that shows or hides that animation, or touches the other grade views, cannot reliably reach the right view. The binding's field names should match the layout so that the gain grade animation can be reached by its real name and bound for the current user, including when no user is set.

Right now `UserGradeLayoutBinding` declares `gradeFrame`, `gradeText` and `levelText`. It then declares four more views in this order: an `SVGAImageView` named `gradeAnim`, a `LinearLayout` named `gradeLayout`, and two `SVGAImageView`s named `badgeAnim` and `crownAnim`. The constructor takes them positionally and assigns each to its field. The first three names match. The last four do not follow the layout. The final animation view is really the gain grade view, and the other three go by the unclear names `mboundView2`, `mboundView3` and `mboundView5`. I'm keeping the types and positions exactly as they are and changing only the names, so anything that builds this binding still passes the same views into the same slots.

I could rename the views in the layout to fit the current field names instead. But `UserDialogBinding` and `ItemCommentListBinding` are being brought back in line with their layouts in the same way, so the layout stays the authority. The gain grade animation is also loaded through a helper in `DataBindingImageUtil` that sets an SVGA by resource key and hides the view when the key is empty. That helper needs to land on the field that really represents that view.

Other code probably still refers to `gradeAnim`, `gradeLayout`, `badgeAnim` or `crownAnim`, and that still needs a look and an update. The concrete subclass of this binding needs checking too, to confirm it still passes constructor arguments in the same order. `setUser` keeps accepting null. A test should inflate the layout and check that `gainGradeView` is the expected `SVGAImageView`. It should also check that binding a null user does not crash and that an empty gain grade key hides the animation.